The upload-signature helper and many other screens send their HTTP requests through the `com.toolkit.http.ApiClient` wrapper. The project wants them to call the EasyHttp library directly instead. That way, requests across the app build the same way and go through one HTTP entry point, not a second layer. Each call must still act as it does today.

In UploadSignHelper there are two call sites. `ApiClient.put(listener.lifecycleOwner)` fetches the `UploadSignApi` signature, and `ApiClient.post(listener.lifecycleOwner)` sends the file with the returned signature fields. Both chain `.api(...)` and `.request(OnHttpListener<...>)`. That is the same builder shape as EasyHttp's `put`/`post`, so in each place I swap the entry point and the import and nothing else. I keep the lifecycle owner, the api objects and the listeners as they are.

I am not adapting `ApiClient` or leaving it as a delegate. I will call `com.hjq.http.EasyHttp` at every call site, in Kotlin and Java. The cast-based Java usages such as `(PostRequest)` and `(GetRequest)` probably still compile, but I need to check them. Where files use `com.toolkit.toast.ToastUtils`, they move to `com.hjq.toast.ToastUtils`. A test should check that the PUT sign request and then the POST upload still run in that order. It should also check that the image URL still comes out as host/key/name, and that `onUploadStart` still fires first.